The counter that carries bonus and penalty points into the "like" score is named as if it only ever goes negative. In practice it rises by 3 when a venue or gift fits the current invitation and falls on refusals, and the like calculation simply adds it, clamping the sum. The misleading name has made the rules tests and comments confusing, because they read as "negative" values that are positive. I want the field to have a neutral name that says it is a signed adjustment, used the same way everywhere, including the tests, with no change in game behaviour.

Today `HotDate` keeps an int `negLike` next to `like`. It starts at 0 on reset. `chinvitation` subtracts 5 when `balance` is below the venue cost and adds 3 when the venue suits `inviteCount`. `chgift` adds 3 for a fitting gift kind, and the gift screen handler takes 2 more when a gift is refused. `calclike` adds it to the computed `like` and clamps the result to 0..85. So the value is signed and mostly positive along the happy path. `RulesTest` asserts 3 and 6 after successful invitations and gifts, and sets it to 3, 50 and -100 to check `calclike`. Under the current name those lines look wrong even though they are correct.

The cause is only naming, so I want a pure rename to something that states what the field is: `likeAdjustment`. The code does suggest another route, splitting it into separate bonus and penalty counters. I am not taking it, because `calclike` only ever needs the sum, and two fields would add reset and bookkeeping work with no benefit. Keeping the name and adding a comment would leave every call site still misleading.

Every reference has to move together, or the build breaks. That means the field declaration, the reset block, the increments and decrements in `chinvitation` and `chgift`, the `owner.` access in the gift screen key handler, and `calclike`. The comments and the `calclike` javadoc, including its worked example of 10+20+20+3 = 53, need the new name too, so the documentation stays accurate. I will search the whole project for any other `negLike` use before I call the rename done.

In the tests, only the identifier changes. Every expected value stays exactly as it is: -5 after an unaffordable venue, 3 then 6 across fitting invitations and gifts, and 53, 58, 85 and 0 from `calclike`. The 85 and 0 cases come from the adjustments of 50 and -100 and cover the clamp at both ends. If all of these still pass with the same numbers, that shows the rename changed no behaviour.